Our coroutine exception handlers, ErrorCodeExceptionHandler among them, implement an unclearly named interface and take an unclearly named key type, pe.B_2 and pe.A_2. That makes them hard to read and hard to use from normal kotlinx.coroutines code. They should present themselves as standard coroutine exception handlers.

ErrorCodeExceptionHandler extends AbstractCoroutineContextElement. It implements pe.B_2, and its constructor takes a pe.A_2 key that it passes to super, together with an errorCode and a QuestionnaireViewModel. From how they are used, these types look like they play the role of CoroutineExceptionHandler and its Key. The names hide that, so readers can't tell what kind of element this is. I'll make the class implement kotlinx.coroutines.CoroutineExceptionHandler and take CoroutineExceptionHandler.Key. The fields and body stay as they are.

This is not a fix for one file. Every handler follows the same pattern, including NetworkErrorHandler5, ErrorForwardingHandler, ExceptionLogger, AddressErrorHandler and others, so all of them move together. Otherwise the types would mismatch where they are built and passed around. NetworkErrorHandler5 constructs this class, so its call site has to pass CoroutineExceptionHandler.Key instead of pe.A_2.a. The other places that construct these handlers still need a look.

A test should check two things. The handler should be found in a context through CoroutineExceptionHandler.Key. It should also still report errors using errorCode.